The subscription status updater no longer lines up with the rest of `ServerManager`'s callers. It still writes the gate outcome to `gateResult`, reports through `showMessage`, and formats errors with the plain `AppUtils.errorMessage` call. It should use the same state field, notifier and error formatting as the other tasks, so the subscription check keeps building and behaving as before.

Today the updater runs compare-and-set loops on `store.stateFlow`. On a passed check it clears `gateResult` and `gateChecking`, calls `notifier.onPassed()` and returns. Otherwise it stores the result in `gateResult` and shows a hint through `store.showMessage`. The hint depends on `botStarted`. Errors are formatted with `AppUtils.errorMessage(it)`. The sibling tasks (sync, send message, settings saver, auto-renew toggle, rename) are moving to `stateFlow`, `client`, and invoking `notifier` directly. They format errors as `with(AppUtils) { e.errorMessage() }`. So this file has to follow, or it will reference members that probably no longer exist on `ServerManager`.

I keep the change strictly to renaming. `gateResult` becomes `freeGate`, `showMessage` becomes `notifier`, and error formatting uses the extension form. The compare-and-set loops, the Russian hint strings, the `true` error flag and the final loop that ends the checking state all stay the same. The local `notifier.onPassed()` is the function parameter, not the store's notifier, so I must not confuse the two. A test should check three things. A passed result clears `freeGate` and `gateChecking` and calls `onPassed`. A failed result stores itself in `freeGate` and picks the hint by `botStarted`. An exception reaches the store notifier with the error flag set and still ends the checking state.